The constant holding the Oracle internationalization jar name in JdbcDriverLocator is misspelled. It uses the digit "1" where the letter "I" belongs, unlike the "orai18n.jar" value it holds. Please correct the spelling so the name matches the jar and is easy to search for. Behaviour must stay the same.

JdbcDriverLocator keeps a private static constant, ORA1I8N_JAR, whose value is "orai18n.jar". The only use I know of is in expandI18nPath. That method builds a URL for the jlib directory under the given root, appends the jar name, and returns the URL only if URLFileSystem.exists reports it exists, otherwise null. The value is correct. The problem is the identifier: it has the digit "1" and the letter "I" where the file name has "i18n". Anyone searching for "I18N" misses it, and the mismatch looks like a bug even though it isn't one.

I'm renaming the constant to ORAI18N_JAR and updating the reference in expandI18nPath. The string value stays the same, so lookup behaviour doesn't change. The constant is private, so no other class can depend on the old name. A quick search of the file should still confirm nothing else uses it. A test would only need to check that expandI18nPath still finds jlib/orai18n.jar when it is present and returns null when it is absent.